The label screen and string formatting each have their own local helper: a dedicated argument class for the label id and an application-backed string formatter. Call sites should read the label id from the screen's existing argument type and format strings through the project's existing string provider, not these one-off wrappers.

Right now this file declares LabelArgs, a serializable data class holding a nullable labelId that implements ArgsCarrier. It also declares AppStrings, which wraps an Application and forwards format calls to getString. Both duplicate things the code already has: SingleLabelArgs carries a label, and StringProvider exposes getString. Keeping parallel types means callers have to build or inject extra objects that only mirror existing ones. So I replace them with extensions. One is a labelId property on SingleLabelArgs that returns label?.id, which stays null when no label is set. The other is a format function on StringProvider that passes the varargs through to getString. Callers that use the same names can then keep compiling with little churn.

With LabelArgs gone, the Serializable import is no longer used, so I drop it. Application is probably still used elsewhere in the file, so that import stays. Every site that builds LabelArgs or takes an AppStrings still needs a look, because they have to switch to SingleLabelArgs and StringProvider. A test should check that labelId is null when label is null and equals label.id otherwise, and that format passes the varargs on unchanged.